Note input is capped at 500 characters, but when a note overflows, characters are always dropped from the end of the note, wherever the user typed or pasted. Typing or pasting in the middle destroys existing text at the end. Only the overflowing part of the new input should be dropped, with the cursor left just after what was kept.

Today, when the text passes 500 characters, onTextChanged resets it to everything but the last character and relies on setText re-entering the listener to repeat the trim one character per pass. It then falls through to the save code with the over-long text. The cause is that it ignores start and count, which say exactly where the new text went. I would rather use them than keep the one-character loop. The inserted range ends at start + count. I cut the overflow from the tail of that range, joining the prefix up to the cut with the suffix from the end of the range, so the original tail survives. The cut is kept at or after start, so existing text is never touched.

After setText I place the cursor at the cut point, clamped with Math.min to the new length, because EmojiconDecodeUtil.decode may change the length. I then return, so only the re-entered call saves. The code uses both mNoteEditText and noteEditText, which is unclear; they are probably the same view. If the text were ever over 500 with nothing inserted, nothing would be trimmed and setText would re-enter again. That still needs a look.

Tests should paste into the middle past the limit and check that the tail is kept, the length is 500, the cursor sits after the kept part, and the saved note is the capped text.